GifStickerLoader does not compile. In onResourceReady, a local variable reuses the name of a method parameter, and the code reads a path field that GifData does not have. A downloaded GIF sticker should be copied to the file path stored for that sticker.

Right now onResourceReady takes a Glide Target<File> parameter named target and then declares a local File target. Java rejects that redeclaration. The same method also builds the destination from mGifData.path, but GifData has no such field. It does expose filePath, directory and fileName. filePath is the right choice because the code treats the value as the full destination: it takes its parent to create directories and then copies into it. Using directory would copy onto the folder itself.

I rename the parameter and keep the local, because the local File target is used several times further down (the parent check, mkdirs and the copy). The parameter's name is not used in the body. Renaming it to glideTarget means nothing else in the method has to change. I give onLoadFailed the same name for consistency, and @Override does not care about parameter names. The existing edge cases are unchanged: a null parent skips directory creation, and a failed mkdirs is only logged before the copy's IOException is logged too. A test should check that a successful load copies the file to GifData.filePath and creates any missing parent directories.